Column length limits for stored text are written as bare numbers at each place that cuts a string before saving. Examples are 30 for names, 50 for descriptions and 255 for labels. The analysis data access cuts the X and Y Kennwert names to 30 in both its update paths. The read path uses the same number. If a column width ever changes, every copy has to be found by hand, and a missed one makes stored and loaded names disagree. The limits should be defined once and used everywhere.

In ZugriffAnalyse, the Kennwert names for the X and Y axes pass through WiBeZeichenkettenlaengen.formatieren with a literal 30. This happens in two places: once in the argument list built before neueAenderungszeit and analyse.holenAenderungszeit(), and once when filling analysePO through setKennwertNameX/Y before hibernateZugriff.aendereObjekt. AnalyseWertObjektFabrik truncates KENNWERTNAMEX/Y to 30 on load, and its comment says this matches the write path so stored and loaded names agree. That agreement rests only on the same number being typed in several files. The natural home for the limits is WiBeZeichenkettenlaengen, since it already owns formatieren. So I name the constants there: s_NAMENLAENGE for the 30-character names, s_BESCHREIBUNGLAENGE for 50 and s_BESCHRIFTUNGLAENGE for 255. I would rather do that than keep local constants per class, which would just reproduce the drift.

Here I replace all four 30s with s_NAMENLAENGE. The importers get the same treatment for their 30, 50 and 255 values. The 40 for project attribute names stays literal for now. It probably deserves its own constant later. Behaviour should not change as long as s_NAMENLAENGE is 30. A test should pin that: store an analysis whose Kennwert names are longer than 30 characters, load it back, and check that the written and read names are identical and truncated to the same length. A second check that each constant equals its old number guards the refactor.